The icon pack test that reads the appfilter has two weaknesses. If the WhatsApp entry is dropped from the appfilter, the test still passes, because WhatsApp is only checked when its entry happens to be found. And when a component string is malformed or names a missing drawable, the failure gives no hint of which entry is wrong. The test should fail when WhatsApp is not mapped to the whatsapp drawable, and every failure should name the entry that caused it.

Right now `appfilterNamesTheFallbackLayersAndMapsAppsToExistingDrawables` walks the parser and checks each `item` inline. It matches the component against the `ComponentInfo{package/class}` pattern and asserts that `drawable(...)` returns a nonzero id. It compares against `R.drawable.whatsapp` only inside an `if` that matches the WhatsApp component, and then asserts `items > 0`. A missing WhatsApp line skips that branch, so the test passes. The bare `assertTrue` and `assertNotEquals` calls also report nothing about which component or drawable failed.

I'll keep the parsing loop and the fallback-layer check as they are. For items, the loop will only record each component and its drawable name in a map. After the loop I assert that the WhatsApp component maps to the name "whatsapp", which fails outright when the entry is absent. Comparing names rather than resolved ids also makes the message readable. Then I iterate the map and check the component pattern and a nonzero `drawable(...)` lookup, passing the component or the drawable name as the assertion message. The WhatsApp assertion also proves the map is non-empty, so the `items > 0` count is no longer needed.

One edge case: a map keeps only the last drawable for a component listed twice, so the earlier drawable of a duplicate goes unchecked. For that case the last entry is the one that matters, and I'm not adding a duplicate check here. The `drawable` helper probably resolves names through reflection on `R.drawable` and returns 0 for unknown names; it stays unchanged. `HashMap` and `Map` need imports.